Activities built on BaseCompatActivity each configure their window through a differently named base-class call, and their background-load callbacks use inconsistent method names. The screens should share one window-setup call and one loader contract, so the base class and loader can change without touching every screen in its own way.

Right now this grid activity calls setActivityMode(1) at the start of onCreate, before setContentView. Its sibling screens do the same job through setLayoutMode, setupWindow, initWindowFeature, applyWindowStyle or setScreenMode. Its anonymous LoadCallback supplies the fetch by overriding load(). I am moving every activity onto a single setWindowMode call and renaming the loader's fetch method to load2. That name is unclear, but it is the one the loader contract now uses. Where a screen's result handler is called onDataLoaded or onResponse, it becomes onResult. Only renaming the base methods and keeping aliases would leave the inconsistency in place, so I change the callers instead.

In this file I touch only those two names. The bodies stay as they are, including the deviceId null note and the call order in onCreate. I still need to check whether this screen's result handler also needs a rename, and which other files override the old names. A test should confirm that each screen sets its window mode before setContentView and that the loader actually invokes load2 on this callback.